The HTML template helper in com.soltevik.engine.util is called Formatter2, a name that says nothing about its job of filling {n} placeholders in hint pages. It should carry a descriptive name, so that code that builds hint detail text is easier to read and find.

Today getDetail in IncorrectDigitsHint passes a step file name through Formatter2.wrap and then to Formatter2.format. The step file is INCORRECT_DIGITS when digits.size() != 1, otherwise INCORRECT_DIGIT, and the arguments are description and digits.size(). The class comment on the helper says it fills HTML templates where {n} is the n-th argument, counted from 0. The trailing "2" hides that purpose and could be mistaken for a second version of java.util.Formatter. The fix is to rename the class and its private constructor to TemplateFormatter and update every caller. I prefer a plain rename to wrapping or deprecating the old name, because the helper is only a small private-constructor utility inside the project.

In this file only the import and the two static calls change. The choice of step file, the argument array and its order stay exactly as they are. Many other hints call the helper too, including TypedHint, NoHintsHint, the pencil-mark hints, HiddenSingleHint, NakedSingleHint, HiddenUniqueRectangle and AlmostLockedSetXzRule. The whole project still needs a search for any remaining reference to Formatter2. No behaviour changes, so the main check is a clean compile. An existing test could also confirm that a detail with one digit and one with several still render the same text as before.